In the flavour/spec dialog, if a customer picks one option (say 大杯) and then switches back to one that adds nothing (中杯), the dialog shows the item's own price, but the cart still charges the earlier option's total. The cart should charge exactly the price the dialog displays.

Each tap in the spec grid builds a local `priceAdd` that shadows the field and sums the chosen options. When that total is zero, the label shows `data.price`. Otherwise it shows the total and copies it into `this.priceAdd`. The copy only happens in the non-zero branch, so the field keeps the previous pick's total once the selection drops back to zero. Adding to the cart then uses that stale value. The fix is to move the assignment out of the `else` so the field always takes the current total, zero included. I think that's the right fix, rather than writing `data.price` into the field, because the code that reads the field probably already treats zero as "use the item's own price". I still need to check that this holds. The comment above the local also needs to describe the new rule.

A test should open the dialog for a specced item and tap the priced cup and then the plain one. It should check that `jiage` reads ￥10.00, then confirm and check that the cart amount reflects ￥10.00 rather than the bigger cup's price.